The relationships deserializer in RelationshipsAdapter is hard to read because its local variables and parameters carry generic names such as str, str2, str3, hashMap, list, asJsonObject and jsonElement3. Someone reading deserialize or parseRelationship cannot tell a relationship name from a link name from an href without tracing each one back to where it is set. I want these renamed so the names say what they hold, which makes the parsing rules easier to review and change. Behaviour must stay exactly the same, including how nulls, empty arrays and link shapes are handled.

Today deserialize builds a Relationships object, attaches a fresh HashMap to it before filling, and then walks the JSON object's entries, storing each parsed relationship under its key. parseRelationship takes that key as str. When the key is "image" it reads meta as ImageMeta. It turns data into a list, wrapping a single object in a LinkedList. For links it builds a map in which a primitive becomes a SimpleLink and an object becomes an AdvancedLink built from its href. The logic is fine. The trouble is the naming: str, str2 and str3 stand for three different strings, hashMap is reused as a name in both methods for maps of different types, and list, asJsonObject and jsonElement3 give no hint of their role.

The cause is purely naming, so the fix is renaming, nothing more. In deserialize I'll call the map relationshipMap and the key name. In parseRelationship the parameter becomes name, list becomes dataList, the links map becomes links, the entry key becomes linkName, and the object-link locals become linkObject, hrefElement and href. I considered also tidying the structure: collapsing the href if/else into a ternary, replacing the raw LinkedList and List casts with typed ones, and splitting links parsing into its own helper. Each of those changes the code's shape and makes the change harder to check as behaviour-neutral, so I'm leaving them for a separate pass.

I'm also leaving jsonElement2 as it is. It gets reassigned, first to data, then to links, then to each link value inside the loop, so giving it one precise name would mean splitting it into several variables. That is a real restructuring, not a rename.

The edge cases the existing comments describe must survive untouched. An empty JSON object still yields an empty, non-null map, because the map is attached before the loop. A key whose value parses to null is still stored with a null value. A JSON null for data leaves data unset, while an empty array gives an empty list. Only "image" reads meta. A string link becomes a SimpleLink. An object link keeps only href, and a missing href gives null. Renaming touches none of the conditions, so each of these should hold as long as no name collides or shadows another. In parseRelationship the new name links does not clash with anything, since the JSON key "links" is a string literal. Inside the links loop, the entry variable is still entry, and the inner JSON object is now linkObject rather than anything that could shadow an outer name.

Nothing outside the file needs to change. parseRelationship is private static, so renaming its parameter affects no callers. The serializer side of the adapter is not part of this work.

A test should pin the current behaviour so the rename can be checked against it. It should cover the following:
- an empty relationships object gives an empty, non-null map;
- a relationship with null data leaves data null, while one with an empty data array gives an empty list;
- a single data object becomes a one-element list;
- "image" picks up ImageMeta while other names get no meta;
- a string link becomes a SimpleLink;
- an object link with href becomes an AdvancedLink carrying that href;
- an object link without href becomes an AdvancedLink whose href is null.